Several names in the keyboard code are unclear or misleading, which makes it harder to read and maintain. In the key-background branch of KeyboardService, the drawables are called `wow` and `nice`. The key-press callback parameter is called `what`. The listener setter on MyKeyboardView has a stray "M" prefix. Some adapter constructor parameters also don't match the fields they fill. The names should say what they hold, and behaviour should stay exactly as it is.

In KeyboardService, the branch that applies a custom key background loads two drawables for the selected `buttonBackgroundIndex`. One comes from `drawableId`, for ordinary keys, and one from `drawableIdForSpace`, for the space bar. Both are passed into `KeyBackgroundModel`. They are currently called `wow` and `nice`, which says nothing about either. I'll rename them `keyBackground` and `spaceKeyBackground` after what they are. `onPressed(what: Int)` only calls `performKeyFeedback` when the code is non-zero, so the parameter is really the key's primary code. I'll call it `primaryCode`, which matches `onKey(primaryCode: Int)` on the same interface.

Kotlin checks override parameter names against the interface, so the `KeyActionListener` declaration in MyKeyboardView must change at the same time. The anonymous listener in MyKeyboardViewTest must change too, or the compiler warns about the mismatch. `setMOnKeyboardActionListener` becomes `setOnKeyboardActionListener`, which is a real rename: the call in KeyboardService and the one in the test both have to follow. I should search for any other callers before building.

While I'm at it, I'll align the constructor parameters of FontListAdapter, KeyButtonAdapter and SavedKeyboardThemeAdapter with the fields they assign. I'll also drop the needless `Object`-then-`BaseActivity` cast in DefaultKeyboardAdapter and pass the activity straight to `Glide.with`. That needs a check that the field's type is accepted by a `Glide.with` overload. None of this should change behaviour, so the existing view test passing, and feedback still being skipped for a zero code, is enough to confirm it.